The OTP entry screen's binding class reads, writes and watches its two code fields through a project-local text adapter helper rather than the data binding library's own TextViewBindingAdapter. Sibling binding classes such as the login form and the input forms are moving to the library adapter, so this class would be left as an outlier and would keep the local helper alive for no reason. The OTP fields should use the same standard adapter while keeping their current behaviour: each field shows its LiveData value, typing flows back to the same LiveData as today, and no field echoes into the other.

Today OtpEntryBinding imports adapters.TextBindingAdapter and uses it in six places. The two InverseBindingListener instances, fieldWatcher and secondFieldWatcher, call getTextString on codeInput and codeInput2. They push the result into codeSecondPart and codeFirstPart respectively. In executeBindings, setTextWatcher attaches those listeners with null before, on and after callbacks. Then setText pushes codeSecondPart into codeInput under the 0xc20 mask and codeFirstPart into codeInput2 under 0xc08. The library's TextViewBindingAdapter offers getTextString, setTextWatcher and setText with the same call shapes, so the calls can move over without touching their arguments.

The need is consistency. LoginFormBindingImpl, ScrollableInputFormBinding and InputFormBindingImpl are switching their text reads and writes to androidx.databinding.adapters.TextViewBindingAdapter. Those other files also replace names whose meaning is unclear, such as L1.e_2 and I_2, with the library's real names. I could keep the local helper here, or wrap the library behind it, but that keeps two code paths for one job. If the local helper differs subtly, for example in how it skips redundant setText calls, the forms would behave differently. Pointing every binding at the library adapter is the simplest way to get one behaviour. For the same reason I call the static methods directly and don't add a new wrapper.

The edge cases are about keeping the wiring exactly as it is. The comment above the setTextWatcher calls says codeInput writes back to codeSecondPart and codeInput2 to codeFirstPart. It also says these must match the one-way bindings or a field echoes into the other LiveData. I keep each listener on its current view, and each setText on its current value and mask. The masks 0xc20, 0xc08 and the block that attaches the watchers stay untouched. Null values from a missing view model or empty LiveData are still passed straight to setText. The watchers still do nothing when viewModel is null. I need to confirm that the library setText and getTextString treat null and unchanged text the way the local helper did. Otherwise I'd expect cursor jumps or an update loop.

Beyond this file, I replace the import and check whether anything else still uses adapters.TextBindingAdapter before anyone considers removing it. A test should pin down four things. Typing in codeInput updates only codeSecondPart, and typing in codeInput2 updates only codeFirstPart. Setting either LiveData updates only its own field. Re-setting the same text does not loop back through the watcher. A null value clears or leaves the field without crashing.